Tapping or posting app notifications fails on Android 12 and later once the app targets SDK 31 or higher, because creating the notification's PendingIntent throws. Notifications should be posted and open their target activity again on these devices, and still work on older ones.

NotificationTool builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. From Android 12, with targetSdk 31 or higher, getActivity throws unless the flags say whether the PendingIntent is mutable or immutable. The existing try block probably swallows that, so no notification appears. I'll keep FLAG_CANCEL_CURRENT, which makes a new notification cancel the earlier PendingIntent for the same target, and add FLAG_IMMUTABLE alongside it. I'm not choosing FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent later. The comment gets a note on why the mutability flag is needed.

The same pattern appears in IncomeUpdateHandler, which opens IncomeListActivity, so it gets the same flag. Other getActivity, getBroadcast or getService calls in the project still need checking. A test should build the notification on an API 31+ target, confirm no exception, and confirm that tapping it opens the intended activity.